Reading theme colours and typography in our Compose UI is awkward and inconsistent. Some screens call free functions that take the colour scheme or MaterialTheme as an argument, and others call the same helpers as extension functions with empty parentheses. Both forms are noisy and read very differently from the way Material's own colours are accessed. We want every token (backgrounds, text and icon colours, app typography, and the bold text style) read as a plain property on the colour scheme, on MaterialTheme, or on a text style. The aim is call sites that are short and uniform, including the property valuation row.

Right now PropertyValuationRow gets its palette through getter-style calls, for example getTextPrimary(MaterialTheme.colorScheme), getIconPrimary(MaterialTheme.colorScheme), getBackgroundPrimary(MaterialTheme.colorScheme) and getTextInverted(MaterialTheme.colorScheme). It gets typography through getAppTypography(MaterialTheme).body1 and .body2. Other screens reach the same tokens a second way, as extension calls such as MaterialTheme.colorScheme.getTextPrimary() and MaterialTheme.getAppTypography(). SummaryCard also uses a getBold() call on a text style. So one design system has two spellings for the same values. That makes grepping harder, and call sites read very differently from MaterialTheme.colorScheme.primary.

The palette and typography modules are meant to expose these tokens as extension properties: backgroundPrimary, textPrimary, iconPrimary and textInverted on the colour scheme, appTypography on MaterialTheme, and Bold on a text style. Call sites can then drop the arguments and parentheses. I prefer this to settling on one of the two existing forms. The free-function form passes the receiver as an argument for no reason, and the extension-function form still looks like a computation rather than a theme value. A property matches Material's own API. The change here is mechanical. I swap the four palette imports and the typography import for the property names and rewrite each use. That covers the cached textPrimary and iconPrimary locals, the background modifier, both Text styles and the chevron tint. Every change is a straight rename, so no colour or style should change. The chevron still reads iconPrimary directly even though a local with the same value exists. I leave that as it is so this stays a pure rename.

I need to check that the new properties are getters that read MaterialTheme at composition time, the same way the functions did. Otherwise a theme switch might not recompose. The imports resolve to com.syverix.palette and com.syverix.typography, so the property definitions have to live in those packages. Bold is capitalised, which is unusual for a property, but I keep it consistent with how it is declared.

The same rewrite has to go across every caller: SummaryCard, AdvertJobsHeaderBlock, TopicScreen, the empty-state screen and the rest. If the old getters are removed, any call site I miss stops compiling, so the compiler will catch them. A test for this is mostly a rendering check. Screenshot or Compose UI tests for the valuation row in light and dark themes should come out the same before and after, which confirms the text, icon and background colours and the body1 and body2 styles still resolve to the same tokens.